The backoff schedule used when sending an SMS acknowledgement is named and commented as if it spaced out "lookups", but it actually paces retries of sending the ack while the relay can't be reached. This misleads anyone reading or tuning the retry timing. The name and comment should describe what the delays really govern, with behaviour unchanged.

Right now the top-level array SMS_ACK_LOOKUP_BACKOFF_MS, holding 1000, 2000, 5000, 8000 and 8000 ms, carries a comment about delays between successive SMS acknowledgement lookups. Its one use here is in sendSmsAck. There it is prefixed with a zero delay, and the loop waits before each try of sendEncryptedBlurt, retrying while the relay is unreachable. Nothing is looked up, so both the name and the comment misdescribe it. The probable cause is that the schedule was written for a lookup step that no longer matches how it is used.

I'll rename it SMS_ACK_SEND_BACKOFF_MS and reword the comment to say it spaces out attempts to send an SMS acknowledgement. The values stay as they are, and so does the prepended 0L for the first attempt. The constant is private, so only this file can use it. I still need to check the rest of the file for other references to the old name and update them. Since timing doesn't change, no new test is needed. Any existing test of retry counts or delays should still pass as it does now.